Screens across the app call `loadingView.setStatus(...)` with bare integers like 2 and 1 to show the empty state or to stop loading. Nobody can tell what those numbers mean without opening the loading view's source, and the comments only repeat "status 2". Callers should be able to say which state they want by a readable name, so the code is easier to understand and harder to get wrong.

Right now `doctorSearchSuccessResult` and the meta-data handler in the doctor list activity call `loadingView.setStatus(2)` in three places. Each one is an empty result: an empty first search page, a null `metaEntity`, or a `totalCount` of 0. In every case the recycler view is also hidden. The same literal shows up in the message, favorites, score, footprint, clinic, daily/activity change and transaction screens. `setStatus(1)` is used where the list becomes visible again. Those are magic numbers, and the nearby comments just echo "status 2", which explains nothing. I'll give `LoadingView` named constants, `NO_DATA` for 2 and `STOP_LOADING` for 1. Then every caller passes those names, and the comments say NO_DATA instead of "status 2". The integer values must stay exactly as they are, so no behaviour changes.

I'm not replacing the Int parameter with an enum or sealed class. That would touch the signature of `setStatus` and every caller, including the `btnShow` flows in the clinic screen, for what is only a readability fix. Constants are enough and keep old call sites compiling. Where a file doesn't already import `com.melvelor.module.widget.LoadingView`, such as the clinic extension file, the import has to be added. There's no new logic to test. A quick check that `NO_DATA == 2` and `STOP_LOADING == 1`, plus making sure the empty state still appears, is enough.